The wild sheep's baby-colour mixing and the shearing drop are hard to follow because their local variables have meaningless names: single letters for the two parents' dye values and the child's dye, and generic names for the crafting result and the dropped wool item. The comments there even refer to these letters. I want these names to describe what they hold, and any noise that adds nothing to be dropped, so the logic reads clearly. The game's behaviour must not change in any way: colours, randomness, drop motion and sounds all stay exactly as they are.

In getBabyDyeColor, the method turns each parent's func_70896_n value into a dye damage through EnumDyeColor.byMetadata(...).getDyeDamage() and writes the two values into slots 0 and 1 of inventoryCrafting. It then asks the crafting manager for a result. If the result is non-null and its item is Items.field_151100_aR, its damage becomes the child's dye. Otherwise the world's random picks one of the two parent values. That dye damage goes to EnumDyeColor.byDyeDamage. Right now the values are called i, j and k, with itemstack for the result. You have to trace all of this just to see that i belongs to this sheep and j to the partner. The comments above and below also speak of "k", so they only make sense with the old name.

I'm renaming them to thisDye, otherDye, childDye and result, and updating the two comments so they name childDye. That keeps the explanation in line with the code. The order of work stays the same: the random call happens only in the fallback branch, and the slot assignments are unchanged, so the same random draws happen as before. I'm not touching the unclear method and field names such as func_70896_n or field_151100_aR. They belong to the wider codebase, and renaming them here would reach beyond this file.

In the shearing block, the dropped wool is held in a local called ent. I'm renaming it entityItem. Its three motion fields each get a random push: upward by nextFloat() times 0.05F, and sideways on each horizontal axis by the difference of two nextFloat() calls times 0.1F. These sums are wrapped in explicit (double) casts. The casts add nothing, because a compound += on a double field widens the float right-hand side on its own. The multiplication still happens in float before widening, either way, so the values are the same bit for bit. The evaluation order of the nextFloat calls doesn't change either. I'm dropping the casts. I'm keeping the float literals rather than switching to doubles, because that would change the arithmetic precision and, in a tiny way, the motion values.

Nothing outside these two methods needs to change. All renamed identifiers are locals, so no other code can depend on them. The comment on the drop push and the anger comment after it stay valid as they are.

No behaviour changes, so a test should pin down equivalence rather than new results. Mixing two parent colours whose recipe gives a dye should produce that dye's colour. Two colours that don't combine should produce one of the parents' colours, and with a seeded world random the choice should match what it was before. Shearing with a seeded entity random should give the same three motion increments as before, and the wool's metadata should still match the sheep's colour value.